Fragments that share the Hilt fragment base set protected fields whose names do not say what they control, and they log analytics events through a field named like an image cache. This makes screen setup and event tracking hard to read and easy to misuse. The premium survey screen and its siblings should use honest, consistent names, with unchanged behaviour.

Right now the PremiumSurveyFragment constructor zeroes `extraTopPadding` and `extraBottomPadding` next to the other setup flags. Its three events, "suggest_idea", "skip_poll" and "scr_poll", all go through `imageCache.logEvent` with null params. The object that logs events is an analytics tracker, not an image cache. The two zeroed fields are probably the saved animation resource and the shadow colour. Sibling fragments such as UnsubscribeOfferFragment and CancelReasonFragment set `savedAnimationRes = 0` and `shadowColor = 0` in the same spot, and LanraVoFragment2 uses `shadowColor` as its default shadow colour. So I set `savedAnimationRes` and `shadowColor` to 0 here and call `analytics.logEvent` instead.

I could keep the old names as aliases, but then there are two vocabularies. A single rename across every subclass is cleaner. The base class must declare the new names, and I still need to check that no `imageCache` logging calls remain anywhere. The values, event names and the null params stay exactly as they are. A test should check that a mocked analytics object receives "scr_poll" when the view is created, "skip_poll" on skip, and "suggest_idea" on suggest.